When the route screen cannot open its database, the app crashes instead of telling the user. The error handler tries to fetch its message from the database's own string tables, and that fails when the database never opened. Returning to the screen then crashes again because it tries to rebuild the list. Separately, several queries on this screen, such as swapping point order and counting points before a delete, leave their cursors open. Wanted: a readable error and a stable screen when the database is unavailable, and no leaked cursors. The same fix applies to the other database screens.

In onCreate, RouteDisplayActivity opens db, attaches Userdata and calls setList inside a try. The SQLiteException handler calls findDataStr, reads column AL055 and shows it in a toast. findDataStr probably queries db, so when the open itself fails and db is still null, the handler throws and the activity dies. When the attach or setList fails, db is non-null and the current path still works. I check db == null in the handler. In that case I show a fixed fallback message that needs no database, which I plan to put on DataBaseHelper, and return. Most of the sibling activities use an else branch so they can still call setNaviBarItem, though RootActivity returns early. Here I return early, because the code after the try probably uses db. That needs a check. On the non-null path I also close the AL055 cursor.

resume() calls setList and setNaviBarItem unconditionally, so coming back to a screen whose database never opened would hit the same null. I return early when db is null. RootActivity is different: its setData has to run first, so its guard goes after setData.

On cursor leaks: in the order swap, the first cursor c is reassigned for the second rowid query without being closed. I close it after reading strrowid1, and close the second one after reading strrowid2. The UPDATE sequence and the rowid filter stay as they are. In the delete path, the COUNT cursor was read inside the if condition and never closed. I read the value into a local, close the cursor, then compare count < 3, so the refusal threshold does not change.

Tests should check four things. A failed open shows the fallback toast with no crash. resume() is a no-op in that state. An attach failure still shows the AL055 text. Swapping orders 2 and 5, and refusing to delete below three points, behave exactly as before.